On the calorie screen, the start and end labels are wired to each other's views. The caloryText field ends up holding tvEnd and endText holds tvStart, so text meant for one label shows in the other. Each field should reference its own view.

In the CaloryBindingImpl2 constructor, mapped views are passed to the CaloryBinding2 superclass by position. The fourth and fifth view arguments are bindings[3] and bindings[2], in that order. The comment above the call says caloryText reads slot 3 (tvEnd) and endText reads slot 2 (tvStart). That mapping is backwards, so any code writing to caloryText updates the end label and the reverse. The fix is to swap those two arguments so bindings[2] comes before bindings[3], and to correct the comment to match. I prefer this over renaming the superclass parameters, because their order is the contract other code probably relies on.

The sibling FeedbackBinding has the same kind of slot swap between bindings[2] and bindings[4], so I fix it at the same time. A test should inflate the layout and assert that caloryText is the tvStart view and endText is the tvEnd view, checked by id, not just by type.